Bowmen firing at a position aim far too high. The vertical lift they add to the aim point should grow with horizontal distance scaled by the given angle, not be distance plus angle. That way small angles give sensible arcs, and ranged position shots actually land near their target.

In this position-shot path of BowmanFireMixin, the aim vector passed to draroza$loose uses dy + horiz + angle as its vertical component. A target 10 blocks away on level ground with angle 2 is aimed 12 blocks up. The lift therefore exceeds the full horizontal distance for any positive angle, which is why the shots sail high. The intent stated in the task is a lift proportional to distance, so angle should act as a slope factor: dy + horiz * angle. With angle 0.1 at 10 blocks, the aim is 1 block up. I keep angle as a multiplier rather than converting it to a tangent, because callers probably already pass small fractional values. That still needs a look, since any caller tuned to the additive form would now need much smaller angles.

The inaccuracy formula, the f + 1.95F power and ci.cancel() stay as they are. At morale 0 the spread is still 9.0. The comments need rewording to match the new lift. A test should check that angle 0 aims straight at dy, and that lift scales linearly with horiz.